The API address is hardcoded as a full literal URL at every request site across the app's screens. The profile-edit screen does this for avatar change and authentication, and the literals do not even agree on the host. The app should reach one configurable API base, so switching backends means editing a single place instead of hunting through every fragment and activity.

Right now the profile-edit fragment posts to two full URLs written inline, one ending in "avatar_change" and one in "authenticate". Other screens do the same, and their literal hosts differ from each other. A backend move therefore means finding and editing every call, and any one that gets missed quietly keeps talking to the wrong server. I'll use a single base-URL value in a shared Constants class and have each call append only its endpoint name. I'm choosing that over a per-file constant or a wrapper around AsyncHttpClient because the request setup differs from screen to screen, and I want to touch only the URL.

The endpoint suffixes must stay exactly as they are now. The shared base must end with the separator so that simple concatenation produces a valid path. Each affected file needs the import. Timeouts and handlers stay as they are. A test should confirm that each composed URL equals the base plus the old suffix, for example base + "avatar_change".